The badge update job is written against opaque single-letter names for the Evernote Android-Job library: it extends `com.evernote.android.job.a`, overrides `q`, and builds its request through chains like `.v(...).y(true).w(...).x(true).s().H()`. Its dependency lookup also goes through a wrapper called `DependencyInjection`. Nobody can read, review or safely edit this class. I want it written against the library's real public API and Koin's real Java entry point. The scheduling behaviour should be readable, and it must not change.

Right now `BadgeUpdateJob` subclasses a class named `a` from the job library. It overrides a method `q` that takes an `a.b` and returns `a.c.SUCCESS`. `scheduleBadgeUpdate` checks `c.u().k(tag)`, and only when that is empty does it build an `e.d` request with the "BadgeUpdaterJob" tag and chain unnamed setters ending in `.s().H()`. The arguments that can be read are two durations, 15 hours and 7 minutes, two `true` flags, plus a `CONNECTED` network constant. Given the job library's builder API, these most likely map to the base `Job`, `onRunJob(Params)` returning `Result`, `JobManager.instance().getAllJobRequestsForTag`, and `JobRequest.Builder` with `setPeriodic`, `setUpdateCurrent`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `setRequirementsEnforced`, `build()` and `schedule()`. I need to confirm that mapping against the library version the project actually uses. The one-letter names give no hint of the order, and swapping the two boolean setters would silently change behaviour.

The injected `updaterLazy` currently comes from `DependencyInjection.inject(BadgeService.class)`. Other classes are moving to `KoinJavaComponent.inject`, so this class should do the same. Its type becomes `kotlin.Lazy`, which needs an import. I could keep the local wrapper, but that would leave one class on an indirection the rest of the project is dropping.

The guard for an existing tag must stay as it is, because repeated calls must never create duplicate periodic jobs. `onRunJob` should still call `updateBadge()` and return SUCCESS right away, since the badge result arrives asynchronously. The job creator also needs a look, to make sure it still registers this class under the same tag string.

A test should pin down the following:
- Calling `scheduleBadgeUpdate` twice leaves exactly one request for "BadgeUpdaterJob".
- That request is periodic, with a 15-hour interval and 7-minute flex.
- It requires a connected network, with requirements enforced.
- `onRunJob` returns SUCCESS and triggers a badge update.